LottieViewBinding looks up its animation_view child through an opaque helper, s5.a_2.a, whose name gives no hint of what it does. The binding classes should use the standard, readable view-binding lookup, so that maintainers can tell what this code does without having to trace the helper.

Right now bind calls a_2.a(rootView, R.id.animation_view) and casts the result to LottieAnimationView. If it gets null, it fails, and the message names the missing resource. The behaviour is fine. The trouble is that a_2 is an unclear name, and the same helper is used in the other binding classes (ProgressLayoutBinding, TripleTextBinding, OptionsFormBinding) in the same way. The call is a child-view lookup by id, so I'll switch it to androidx.viewbinding.ViewBindings.findChildViewById.

That leaves the signature, the cast, the null check and the error path as they are. I'm replacing only the import and the one call. I'm not wrapping the old helper or aliasing it, because that would keep the unclear name around. The other binding files need the same swap. A test should check two things: binding a layout that contains animation_view returns that view, and a layout without it still fails with the missing resource named. I should probably also check that the dependency for ViewBindings is on the classpath.